The view-finder test drives every lookup through the text selector syntax. So a change to how selectors are parsed can break tests that are really about matching, and finder failures get mixed up with parsing failures. The finder's matching should be tested on plain selector values, so those tests check only what the finder does.

Right now the test defines a local find that takes a string, runs it through parseSelector and passes the result to ViewFinder.findCandidates. The findBounds checks also parse strings like "text=Item,index=1". The last assertion expects parseSelector("colour=red") to throw IllegalArgumentException. That is a parser rule and says nothing about the finder. I'll make find take a Selector and build each one with named arguments: id, text, index, and a nested Selector for childOf. The finder is then tested without the parser in between. Wrapping strings in a helper would keep the coupling, so I'm not doing that.

The cases have to stay the same. The short id "ok" and the full "com.x:id/ok" both find only node 5. text "OK" finds 5 and 6. Adding childOf with id "dialog" narrows that to 5. Index 1 among the "Item" nodes gives Bounds(0, 200, 100, 250), and index 2 gives null. I'm dropping the "colour=red" rejection check here. Whether that rule is still covered elsewhere, or whether the string parser is still used at all, needs a look. I won't assume either way.